The React Native host in ReactManager still registers native modules through the old package classes, which no longer match how the native modules are now grouped, with networking split from the app-specific modules. The host needs to register packages that follow this grouping so JS code in the bundle finds the native modules it expects.

Right now ReactManager builds its ReactInstanceManager from the activity's application. It uses the asset bundle "index.android.bundle1" and JS main module "index". It adds CoreReactPackage first, then the community packages (ART, AsyncStorage, Geolocation, ViewPager), then ReactModulePackage, then gesture handler, linear gradient and vector icons. ExtraReactPackage is imported too. The native modules are being reorganised. Networking-related modules move into their own NetworkingReactPackage, and the app-specific modules go into LvmmReactPackage. The old CoreReactPackage and ReactModulePackage should no longer be what the host wires in.

I'm swapping the two registrations in place rather than appending the new packages next to the old ones. Keeping both would probably register the same module names twice, and React Native rejects that. I keep the ordering: networking where the core package was, the app package where the module package was. Any other hosts or tests that still reference the old package classes need a look. The JS side's use of NativeModules names should be checked against the new packages. A test should start the instance manager and confirm that the networking and app modules resolve without duplicate-name errors.